In the goods shop list, a search or pull-to-refresh made while a request is still loading is ignored, but it still changes the page number and the search filters. The response that is already on its way then gets read against the wrong page, so the list can be wiped or continue from the wrong place. Also, when loading more fails with a non-zero error code, that page is skipped for good. An ignored action should leave the loading state alone, and a failed load-more should be retried by the next one.

`requestData` is single-flight: when `onreash` is false it drops the call instead of queuing it. Its callers don't respect that. `search()` sets `page = 1` and writes material, style, key and sort into `map` before calling it. `onRefresh` sets `page = 1` and `reflashing = true`. If a request is pending, those writes still happen even though the call is dropped. Success then runs with a `page` or `reflashing` that belongs to the dropped action. It may clear the lists when it shouldn't, and the next load-more counts from 1. Separately, Success never undoes the page bump on a refused load-more, so after an error code other than "0" with `type == 1`, the next load-more asks for the page after the one that failed.

I'll gate the resets on `onreash` inside `search()` and `onRefresh`, so a dropped call changes nothing. I prefer that to moving the resets into `requestData`, because each caller sets different fields and `requestData` should stay a plain gate. In Success, on a non-"0" code with `type == 1`, I'll step `page` back by one. That relies on the load-more path bumping `page` before it asks, which I should confirm. Failure probably needs the same look. `onRefresh` still calls `srf.setRefreshing(true)` when dropped. The pending request's callbacks should probably clear the spinner, but I should check that too.

The same pattern exists in `FragmentHomeGoods`, `ActivityCollectGoods` and `ActivityLeagueGoods`, so they get the same guards. Tests should cover three cases: a search or refresh made while a request is pending leaves `page`, `map` and `reflashing` untouched; an error on load-more followed by another load-more requests the same page again; and a normal search still starts from page 1.